The record book list item still styles itself through the old skin helper and data-manager method names: background tint, text-colour keys, toggle images, drawable lookups, colour lookups, rounded fills, and family member name lookups. Other screens are moving to a single naming for these helpers, and this view holder has to follow so the project keeps building. Nothing the user sees should change. Text colours for each record status, the red incomplete page count, the play/stop icon, the placeholder cover, and the "source is" member name should all look exactly as they do now.

Today `RecordBookListViewHolder` does all of its theming in `onSkinChanged` and in the bind path. The item root gets `applyBackgroundTint`. The name, publisher, source and version views get colours through `setTextColorKey`. The play icon swaps between play and stop drawables through `setToggleImages`, and the animation icon loads through `setImage`. During binding, the Glide placeholder comes from `getDrawableResId`. The name colour switches between "text_color_5" for an unnamed record and "text_color_3" for a named one, and the description goes to "text_color_2" for status 2 or "text_color_8" for status 3. The page count badge takes its colour from `getColor("text_color_5")` or a fixed `#ff6464`, with a `setSolidBackgroundRadius` fill. The source line is built from `getMemberName`.

The other screens in this set show what is driving the change. They are being moved off a mix of names (`backgroundByName`, `roundBackground`, `solidBackground`, `ofText`/`ofView`, `textColor`, `getDrawableByName`, `getDrawable`) onto one vocabulary: `textBuilder`/`viewGroupBuilder`, `setTextColorByName`, `setRoundedFillColor`, `setRoundedColor`, `loadImage`, `getDrawableId` and `getColor2`. This holder uses yet another set of old names. Once the helpers settle on the new ones, it probably stops compiling, so it has to be renamed too.

I'm doing a straight rename at each call site rather than keeping the old names alive as aliases inside `ViewStyles` or the data manager. Aliases would keep two vocabularies around, and they are exactly the drift these screens are trying to get rid of. The colour keys, dimension `R.dimen.size_11`, drawable names and branching logic all stay as they are. That includes the note that `MODE_SOURCE` leaves `versionView` alone.

A few of the renames are not obviously the same thing, and I need to check them against the helper code before trusting them:
- **Item background.** `applyPressedTint` replacing `applyBackgroundTint` has to give the item the same look and press feedback, not just a pressed-state overlay with a different resting background.
- **Play icon.** For `setSelectedStateImage`, I should confirm the argument order still means play when unselected and stop when selected, or the icon will flip.
- **Page count colour.** `getColor2` has to return a resolved colour int like `getColor` did, because the result goes straight into `setTextColor` next to `Color.parseColor`.
- **Placeholder.** `getDrawableId` has to return a resource id that Glide's `placeholder(int)` accepts.
- **Member name.** `getMemberDisplayName` may differ from `getMemberName` for a member with a nickname or an unknown `createUserId`. The "source is" text in both the dubbing and source modes depends on that fallback.

Beyond this file, other screens are being migrated in the same way. Any remaining caller of the old names still needs a search, because leftovers would fail the build.

A test should pin down that behaviour is unchanged. It should bind records with status 2, status 3 and a normal status, and check the description text and colour for each. It should cover an empty name against a set name. It should check the page count with matching and mismatched totals, making sure the mismatch is still red. It should check that the source line uses the member's display name. Finally, it should toggle the selected state on the play icon and confirm play and stop appear the right way round.